In the item tab screen, the three tab specs are held in variables called tabSpec, tabSpec1 and tabSpec2. They are then added in a different order from the one they are built in. Anyone reading the setup has to trace each one back to its indicator to know which is scan, search or settings. That makes the add-order comment and the setCurrentTab(2) call easy to misread. The variables should say which tab they hold. The tabs, their order and the start tab must not change.

Right now the setup method builds the scan spec into tabSpec, the search spec into tabSpec1 and the settings spec into tabSpec2. It then adds them as tabSpec2, tabSpec1, tabSpec. The comment above those calls says the add order fixes the indexes: settings is 0, search is 1 and scan is 2, so setCurrentTab(2) opens scan. With numbered names, checking that comment means working out by hand which number means which tab. That is the only real problem here, and it is a naming problem, not a behaviour bug.

I'll rename the three specs to scannerSpec, searchSpec and settingsSpec. The names describe the content, in the same style as the tab screen elsewhere that already uses searchSpec and settingsSpec. I'll keep the add order and setCurrentTab(2) exactly as they are. After the rename, the three addTab calls read settings, search, scanner, which matches the comment. The shared intent variable is reused for all three, and I'm leaving it alone. It is reassigned before each use, so it doesn't hide which tab gets which activity the way the spec names did. Tab tags, indicators, drawables and the "mode" extra on the ScannerActivity intent all stay the same.

Because this is a local rename, nothing outside the method depends on these names, and no callers need to change. The listener set after the tabs probably uses tabHost or the tab tags rather than these locals, but it's worth a quick look to be sure. A test, if one exists, should pin down that the activity opens on the scan tab at index 2. It should also check that indexes 0 and 1 are settings and search, so that the rename provably changes nothing.